In the board-building code, the local variable that holds the character read from the grid string is called `arrayToAdd`. That name is misleading, because the variable holds one cell character and not an array. It should be renamed so the parsing logic reads clearly. The rename is part of a wider naming cleanup and must not change behaviour.

In `buildCells`, the loop computes `scanLocation` as column times rows plus row. It reads `gridString.charAt(scanLocation)` into a char named `arrayToAdd`, then switches on it. '0' makes a HoleCell, '1' a BallCell with a ball, 'X' an empty BallCell, and anything else also makes a HoleCell. The name suggests an array, which hides what the switch actually tests. I'm renaming the variable to `cellChar` in its declaration, its assignment and the switch. Nothing else in the method refers to it, so this is a purely local rename. The other renames in this cleanup (parameters such as `n` to `name`, and `b` to `savedInstanceState`) follow the same pattern.

The indexing, the StringIndexOutOfBoundsException on a short grid string, and the fall-through for unknown characters all stay as they are. No new test is needed. Any existing test that builds a board from a grid string should still give the same cell types at the same positions, including the HoleCell default for unrecognised characters.